Three problems on the postcard recording screen. When a recording reaches a full minute, the timer shows "00:60" instead of "01:00". When recording starts through the fallback path after the first start attempt fails, the timer never ticks. After a playback setup error, later play attempts stay broken. All three should just work.

The static `time` helper only formats seconds: anything at or above 10 becomes "00:" plus the number, so 60 prints "00:60". I'll add a branch ahead of the existing ones so that 60 and above shows "01:00". Recording is probably capped at a minute, so clamping there is enough and I don't need general minute arithmetic. A test should pin 7 → "00:07", 42 → "00:42", 59 → "00:59" and 60 → "01:00".

In the recording start, the inner catch retries with `audioManager.a()` (the name is unclear, but it starts the recorder again). Nothing schedules the handler after that, so the timer that probably drives `time` never starts. I'll send the same delayed message (what 0 and 1000 ms) right after the retry succeeds. I still need to check that the normal path sends exactly that message, so the timer doesn't tick twice. In the playback catch block, errors are only logged, so `mediaPlayer` can stay in an error state. I'll reset it, with a null check, so the next play can prepare it again.